The rating ("score") page fragment does not build against its current base classes. It calls helpers and overrides a hook that the fragment hierarchy it extends does not provide: inflating its layout, finishing the flow with a result, reading its arguments bundle, and the default-behaviour flag. The page should compile again and behave exactly as before. That means the same layout, the same scene and hide-dialog values taken from a ScoreSchemeParam, and the same result and exit-code pairs for "opened market", "dismissed" and "error". Callers rely on those codes to tell the outcomes apart.

ScoreFragment extends UCBasePresenterFragment, which sits on UCBaseFragment and QFragment. The fragment is written against helpers that probably do not resolve there. It uses inflateView(inflater, layout) in onCreateView and finishWithResult(code, bundle) in four exit paths: the market-opened check, both branches of the dismiss animation, and the error path. It reads the scheme from argsBundle and marks isDefaultBehavior with @Override. I checked UCBaseFragment and found no isDefaultBehavior hook, so that annotation alone breaks compilation.

The smallest fix keeps the page's logic and only rebinds these calls to what the hierarchy offers. onCreateView can inflate directly with inflater.inflate(R.layout.atom_uc_fragment_score, container, false). The container is needed for layout params, and attachToRoot has to be false because the fragment manager attaches the view itself. The exit paths move to qBackForResult, which I take to be QFragment's result-returning back call. The scheme is read from myBundle, probably the base class's arguments bundle. isDefaultBehavior stays as the page's own final method, with a short note saying it overrides nothing. I could add matching helpers to UCBaseFragment instead, but that widens a shared base class just to suit one page. The base class is also changing separately: it gains the network-listener callbacks, and its createPresenter narrows from public to protected. If ScoreFragment overrides createPresenter, it must not narrow its visibility below protected; that still needs a look.

The result codes must not move. Market opened gives -1 with exit code 0, dismissed gives 0 with code 1, and error gives -1 with code 2. Both -1 cases are told apart only by the bundle. A missing scheme, or one that is not a ScoreSchemeParam, must still leave the ScoreDao defaults. A test should check each exit path's result code and bundle exit code, and that the scheme fields are read through the new bundle reference.